The home history list groups records by day using only the day-of-month, so records from different months or years that share a day number (e.g. the 12th of two different months) end up merged into one group. Records should be grouped by their actual calendar date.

In HomeHisRecdDataUI the loop formats each item's mTimeStamp with SysUtils.Time.getFormatTime("dd", …) into curDay and compares it to cachedDay to decide whether the item belongs to the current group. Because "dd" drops month and year, two adjacent records dated, say, 12 March and 12 April produce the same string and fall into one group. The fix is to format with "yyyy-MM-dd" so the string identifies a full date. I prefer this to comparing calendar fields, because the grouping logic, the empty-cachedDay initialisation and the equals check keep working on plain strings. The comment that describes the comparison needs updating to name the new format.

Edge cases: the first valid record still opens the first group; same-day records stay together. Grouping only compares adjacent records, so it probably relies on the list being sorted by time. I should check whether cachedDay or curDay is shown in a header anywhere, since its text changes. A test should feed records on the same day number in different months and confirm they form separate groups, and confirm that same-date records still form one group.